Clicks on a banner view do not reach the app. Links tapped in image, video or HTML5 slots are opened by the view itself, and the app's AdListener.onClickAd (and the HTML5 click callback) never gets a chance to handle them first. Image slots are not wired into the view's click handling the way video slots are. The ad box's clickMode should decide whether the view handles its slots' clicks or leaves them to the banner. The view should also work with the banner's current video layout class. Apps need this to route ad clicks into their own screens instead of the default browser.

AdBannerView already has an interceptor hook. The lines around clickEnabled suggest a setter that takes an interceptor plus a flag saying whether the view may handle clicks itself. Nothing from the banner side drives it, though, so links go straight to the view's own handling. In the slot-building code, a video slot gets setOnClickListener(this). The image slot is only given loadImage(imageUrl, linkUrl), so a tap on it never reaches the view's click path. The video-related code checks instanceof VideoAdLayout in the progress lookup and in getVideoController. The banner now builds a different layout class, so those checks have to follow it.

I want one small entry point that the banner calls with its ClickCallback and the ad box's clickMode. It reuses the existing interceptor setter instead of adding a second click path. It wraps the callback in a UrlInterceptor. That class asks onClickAd for ordinary links and onH5Click for HTML5 links, and returns false when the callback is null, so the view falls back to opening the link itself. A clickMode of 0 means the view handles its slots; any other value leaves them to the banner. The UrlInterceptor constructor is package-private, so AdBannerView probably lives in the same package; I still need to confirm that. I also add a setter that makes the banner the view's own click listener, so taps on the view as a whole reach the banner. I considered letting the banner reach into the view's children directly, but routing through the existing setter keeps clickEnabled and the interceptor consistent.

In the slot code, the image view needs setClickListener(this) next to its loadImage call, so image taps follow the same route as video taps. The video layout becomes QuabevikVideoLayout in the constructor call, the progress lookup and getVideoController. Its progress method is getCurrentPosition2. That name is unclear, and I still need to check that it returns the same kind of value getProgress did, because callers of the progress getter depend on it. The hasVideo comment should name the new class.

Tests should cover the following. clickMode 0 sets clickEnabled true and any other value sets it false. A callback that returns true stops the view from opening the link. A null callback, or one that returns false, lets the view open the link. Tapping an image slot reaches the view's onClick. getVideoController and the progress getter find a QuabevikVideoLayout child and return null or 0 when there is none.